ThumbnailMap is a HashMap<String, Thumbnail>, yet its accessors and the largest-thumbnail lookup are full of redundant casts, including casting the map to Map and its entry set to Iterable. The lookup also uses the vague local names `it` and `thumbnailEntry`, and it copies the winning entry into a second variable just before returning. This makes a small class harder to read and review than it should be. Tidy it so the code reads like ordinary typed Java, with no change in behaviour for callers: the same results, the same null handling, and the same tie-breaking.

The class already extends HashMap<String, Thumbnail>, so super.remove, super.get and super.getOrDefault return Thumbnail directly. The (Thumbnail) casts in removeThumbnail, getThumbnail and getThumbnailOrDefault do nothing and can go. In getLargestThumbnail, the iterator comes from casting this to Map and then the entry set to Iterable. That is noise too, and this.entrySet().iterator() gives the same iterator.

Most of the confusion in getLargestThumbnail is in the names. `it` sounds like the iterator but actually holds the current entry. `thumbnailEntry` holds the best entry so far, and it is copied into `largestEntry` only to be returned. I'll name the current entry `entry`, keep `largestEntry` as the running best from the start, and drop the extra copy. I'm not changing the loop structure. A stream max or a Comparator would be shorter, but I'd have to be careful to keep the tie rule, and I want this to be a pure cleanup. The Iterator and Map.Entry variables are still declared raw, so the casts on next() and getValue() stay for now. Fully parameterizing them would be a natural next step but isn't needed here. entries() and thumbnailValues() also return raw types, and I'm leaving their signatures alone so callers don't change.

The behaviour must stay the same in every edge case. An empty map returns null. A null height or width counts as 0, so such an entry has area 0. The first entry's area is the starting maximum. A later entry replaces it only when maxVal < area, so on a tie the earlier entry in iteration order wins. The area is computed as an int product, so very large dimensions would overflow exactly as they do now. I'm not touching that arithmetic. The method also still dereferences each value without a null check, just as before.

Tests should check these cases. An empty map gives null. A single entry with both dimensions null is returned. With 120x90 and 320x180 present, the latter is returned. With two entries of equal area, the one iterated first is returned. An entry missing one dimension loses to any entry with a positive area.